The search screen's code uses confusing names. The two result adapters are called imageAdapter and listAdapter, which hides which one holds shops and which holds student activities. The search-start listener carries an unclear "2" suffix, and search() takes cryptic parameters. Rename these so the code reads clearly, with no change in behaviour.

In SearchActivity the ShopListAdapter field is named imageAdapter and the StudentActivityAdapter field is named listAdapter. Both adapters are fed to the same resultList, so those names tell a reader nothing about what each one holds. I'm renaming them shopAdapter and activityAdapter. search(type, p, pl, k) becomes search(url, page, length, keyword), because the first argument is the endpoint URL. The comment in search() changes to match, and the order of the key/value pairs stays the same. The click listener class SearchClickListener2 becomes SearchStartClickListener, and its file moves with it.

These are pure renames, so every reference has to follow. In this item-click listener the shop branch casts from shopAdapter and the stu_activity branch from activityAdapter. SearchResultCallback and SearchStartClickListener also use the fields. It compiling is the main check. A quick manual check should confirm that tapping a shop result and tapping an activity result still open the right detail screen with the right id.